In the left navigation drawer, tapping the "About" entry (关于我们) opens the QR scanner instead of the about-us screen. Readers who want the app's about page get the camera scanner. Tapping the entry should open the about screen, while the click tracking stays as it is.

In NavigationDrawerFragment's row click handling, the branch that matches navigation_left_about is guarded by ViewUtil.isFastClick(). It sets the intent's class to ScanActivity, starts it, and records the "setting_use" click statistic with member_about_us. The target class is simply wrong, probably copied from the scan branch. The project already has an about screen, AboutActivity, under memberCenter.ui. The fix is to point this branch at that activity and add its import. I keep the fast-click guard and the analytics call as they are. A new screen or an extra parameter is not needed.

The "扫一扫" entry should still reach ScanActivity through its own branch. I need to check that. A drawer test should open HomeActivity, tap each row of the drawer, and assert the started component's class name. For "关于我们", that must be AboutActivity, and "扫一扫" must still give ScanActivity.